The customer search screen, opened from the practice menu, finds a customer's bills by name or mobile number. After finding them, though, the user can do nothing with the customer. There is no way to open that customer's consultations or medical history. The screen should offer both actions for the customer picked in the bills table, and refuse them when no customer is picked, so staff can go from a search straight to the patient's records.

Today case 15 of the object-literal initialiser builds the root panel `$panel`. Its content is only the date and keyword fields, the two radio buttons, `$optSearch`, `$listName`, the search button, the table panels and `$panelAlert`. Nothing on the form leads from a chosen bill to the customer's records. I want two buttons, `$btnSaleMnEdit` and `$btnSaleMnReprint`, for consultations and medical history. I create them in the same case, just before the panel, so that they exist when the content sequence references them. The panel also has to carry `$txtSaleMnDoctorName`, `$txtSaleMnDateEdit` and `$fxCalendar`, and I add them to the content as well. Their declarations and initialisation elsewhere in the class still need checking.

I leave the buttons as bare objects with a null init map rather than wiring actions here. The existing comment on case 16 says the state's timeline lays the screen out and hands the controls their handlers. Attaching the new handlers there keeps them consistent with the other controls. `$panelAlert` stays last in the content so it still draws over everything, and `$fxCalendar` goes just before it. The test should open the search from the practice menu, type a keyword and press Enter. It should then check that both buttons refuse when no row is picked, and open the consultations and medical history once the first bill row is selected.